The observers and save tasks that decide whether to show a message call hasText through a utility class named AppUtils2. That name is unclear and sits apart from the rest of the app.util helpers. These call sites should use a single, plainly named AppUtils, and show messages exactly as they do today.

Right now SecondaryAreaDataObserver imports app.util.AppUtils2. When apiResult.message is non-null, it calls AppUtils2.hasText(message) together with a check for a top activity. Past that gate, a message longer than 15 characters goes into a dialog and anything shorter goes into a toast. The same pattern repeats across many observers and in SaveSuccessTask and SaveFailureTask, which guard fixed strings the same way.

The fix is a straight reference swap to app.util.AppUtils.hasText. The conditions, the 15-character threshold and the dialog/toast split stay untouched, so behaviour holds only if AppUtils.hasText matches AppUtils2.hasText. I still need to confirm that AppUtils exposes a static hasText with the same semantics for empty and whitespace strings. I also need to check that it doesn't collide with another AppUtils, such as the blankj one that sits beside ActivityUtils. Every remaining AppUtils2 reference across the project has to move together, or the build breaks. A test should check that hasText rejects empty input and accepts ordinary text, so the gate behaves as before.